The vertical catalog list wires its pause-images-while-scrolling behaviour through unclearly named image-loader classes that the rest of the app is moving away from. It should use the image-loading library's readable public API, which the splash setup and channel grid are also switching to. Loading should pause during both scrolling and flinging, and the list's own scroll handling should keep working.

Right now VListCatalogView's constructor installs a scroll listener built from com.b.a.b.f.c and the singleton returned by f_2.a(). It passes itself as the second argument so that its own AbsListView scroll callbacks, probably the snapping controlled by snapEnabled, still run. The names say nothing about intent. Other parts of the app are moving to Universal Image Loader's ImageLoader and configuration classes, so this view has to match. Otherwise it may end up tied to a loader instance that the splash no longer configures.

I'll use PauseOnScrollListener with ImageLoader.getInstance(), and the constructor overload that takes a delegate listener, so `this` still gets the scroll events. I'm setting pauseOnScroll and pauseOnFling to true explicitly instead of relying on defaults. That probably matches the old behaviour, and it matches what ChannelOverview's grid now does. The old import goes away. A test should check two things: image loading pauses during touch scrolling and during flings and resumes when the list settles, and the view's own onScroll and onScrollStateChanged still fire.